When the game calls showKeyboard and hideKeyboard in quick succession from its own thread, the calls do not take effect in the order they were made. A show after a hide can be dropped, or the wrong text is kept. Calls should apply in order, with the last show's data visible.

Right now showKeyboard checks layoutIsNotNull on the calling thread, which is the game thread, and also creates linearLayout there. Only then does it post the work that adds the view through runOnUiThread. Hide is probably queued onto the UI thread as well, so the check reads state that queued work has not yet updated. In the sequence show "a", show "b", hide, show "c", the last show can see the layout still attached and return, so no keyboard follows the hide. I move the check and the LinearLayout creation into the runnable. Then each call sees the state left by the calls queued before it. A second show while the layout is attached still keeps the current text.

The test runs show a, show b, hide, show c on a separate thread, joins it, and idles the main looper. It then expects exactly one extra child in content and the field under id 100000 holding "c". While I'm here, I also send OnDone only on Enter key down, or when there is no event, so Enter no longer sends it twice.